The screen-capture path in the video-call code depends on the result of the projection permission request, but it reads it through cryptic fields named after request code 9000 and compares against a bare -1. That makes it hard to follow and easy to break. The check should say what it means.

Today RTCProcessImpl starts the screen-capture intent with request code 9000. It then reads App.resultCode9000 and App.resultIntent9000, keeping the intent only when the code equals -1. A comment is needed just to explain that -1 means Activity.RESULT_OK. App is getting a readability pass alongside this: magic numbers become named constants, such as the download manager flags and PackageManager.PERMISSION_GRANTED. Its static fields are becoming screenCaptureResultCode and screenCaptureData, so this caller has to follow the rename or it won't compile. I'll import android.app.Activity and compare against Activity.RESULT_OK rather than -1.

Behaviour should stay identical. RESULT_OK is -1, any other result still yields a null intent, and the capturer is then not created. The existing comment above the check can probably now be trimmed. Every writer of those fields, likely the activity-result handler, also needs a look so that it stores into the renamed fields. A test should pin two things. First, with the result code set to RESULT_OK and a non-null data intent, a ScreenCapturerAndroid is created. Second, with any other code, no capturer is created.